When a photo picker returns a result without a data URI, the crop screen's fallback reads the last picture URI from the activity's own private preferences. That is not where the picture URI is stored, so the fallback finds nothing. It should find the same stored picture that the editor screen uses, so picking still works with these pickers.

Right now, when intent.getData() is null, ACrop builds resultUri from getPreferences(MODE_PRIVATE) under the literal key "pictureUri". The stored picture URI is probably written by savePictureUri into the default shared preferences, under a key taken from a string resource. AEdit reads it the same way: PreferenceManager.getDefaultSharedPreferences with getString(com.aiming.mdt.R.style.TextAppearance_AppCompat_Inverse). The cause is that ACrop reads a different file under a different key, so it gets "" and Uri.parse("") yields an empty, non-null URI. I will read from the same preferences and key as AEdit rather than adding a second store. The resource naming that key is unclear, but matching AEdit exactly is what matters. The LifecycleTracker import must also move to com.ads.sdk.core.Utils, and I still need to confirm that savePictureUri really uses this key.

The existing comment already says Uri.parse never returns null, so the error dialog appears only when getData is null. An empty stored value still produces an empty URI, and that behaviour stays unchanged. A test built on AppTest should put a URI into prefs() under key(TextAppearance_AppCompat_Inverse). It should then deliver a picker result with no data and assert that ACrop loads that URI.